When a birthday is picked in the profile editor, the age shown is calculated from a date one month too early. For example, a birthday in early March is counted as February. The displayed age should match the date the user actually picked.

In `onDateChanged`, the age text is built from `year + "-" + monthOfYear + "-" + dayOfMonth` and passed to `TimeUtils.getAge` with the pattern "yyyy-MM-dd". DatePicker reports `monthOfYear` as a zero-based index, so January arrives as 0. The listener only adds 1 to the month after the age has been computed. That increment already feeds the yyyyMMdd string built just below, where month index 2 becomes "03". The age string therefore gets the raw index. Around birthdays this can make the age off by a year, and for January it produces month 0.

The smallest fix is to pass `(monthOfYear + 1)` into the age string. I prefer this to moving `monthOfYear += 1` above the age line, because it leaves the later yyyyMMdd logic exactly as it is. A test should choose a date where the wrong month changes the age, such as a birthday in the month after today, and check `tvUserAge`.